The profile item binding, like the other view bindings in this package, implements an unclear custom interface and types its root as an unclear layout class. It cannot be passed where the standard AndroidX view binding contract is expected. It should implement that contract and expose its root as a ConstraintLayout, consistently across all bindings.

Today NbartEvents implements setViewCacheExtension. Its public rootView field is typed ensureList. The private constructor takes an ensureList, and inflateFrom casts the inflated root to ensureList once every required child is found. If a child is missing, it throws a NullPointerException beginning "Missing required view with ID: ". Because of the custom interface and root type, nothing that expects androidx.viewbinding.ViewBinding can accept this class. I want to implement ViewBinding directly and type the root as ConstraintLayout. Keeping the custom interface and wrapping it in an adapter would only add indirection.

The cast in inflateFrom throws ClassCastException if the layout's root is not a ConstraintLayout, so I need to check the layout XML roots. Because rootView is a public field, any caller that reads it as ensureList must be updated. The root accessor here still needs a look: sibling bindings such as KeepLoggedInStatus, ViewRecyclerBinding and SocDetailsItem rename AALBottomSheetKtAALBottomSheetContent112 to getRoot under @Override, and this class should match them. OutageItemBinding and setSecondaryButtonResultKey get the same switch of interface and root type. A test should inflate the layout and check that getRoot returns a ConstraintLayout that is the same object as rootView. It should also check that a missing child still throws with that message.